The dashboard's "manage attendees" tile opens its screen through a hard-coded class-name string, with a comment saying that screen would join the build later. It is part of the app now. The launch should be checked at compile time, so a rename or move breaks the build instead of crashing at runtime.

Today the click listener on linear_layout_manage_attendees builds its Intent with setClassName and the string "io.quaretro.csiro.manage_attendees.ManageAttendeesActivity". That was a workaround while the activity did not exist yet. The string is invisible to the compiler and to refactoring tools. A typo or package move would only show up as a crash when the tile is tapped. Now that the class is available, I import io.quaretro.csiro.manage_attendees.ManageAttendeesActivity and use the explicit Intent(DashboardActivity.this, ManageAttendeesActivity.class) constructor. This matches how the other dashboard destinations, such as CheckInActivity and OutreachActivity, are probably launched. I also drop the stale comment.

Everything after the Intent stays the same: startActivity, the botom_to_top_anim/stay transition, and finish(). The activity still needs to be declared in the manifest, which I should confirm. A test should tap the tile and assert that the started Intent's component resolves to ManageAttendeesActivity.